The deep clean step list no longer works with the animated view on each step card. The adapter still drives that view as a pulsing widget, and that no longer matches what the card layout provides. Each card should animate while its step is pending and stop once the step is marked done, which is when the check icon shows and the start button hides. The adapter's click callback should also accept an item and step label that may be null, the same way the tools list callback now does, so screens handle both lists the same way.

In onBindViewHolder, the adapter reads a stored flag for each of the five steps, STEP_1 through STEP_5, from PrefsHelper. When the flag equals 1, it calls clearAnimation and stopPulse on holder.binding.animationView, shows selectedIcon and hides startButton. Otherwise it calls startPulse, hides the icon and shows the button. startPulse and stopPulse are pulse-specific calls. The animationView in ItemDeepCleanBinding is probably now a frame-based animation view that offers play and pause instead, so those calls no longer fit what the layout provides. The nearby files are moving from the old Constant helpers to PrefKeys and the newer helper packages, and this adapter has to follow the view it binds to.

I will swap in playAnimation for the pending state and pauseAnimation for the finished state, in all five step branches. I am choosing pause over cancelling or resetting the animation because it leaves the current frame on screen, which looks calmer next to the check icon than jumping back to frame zero. The clearAnimation call is the ordinary View method and it stays ahead of the pause, so any view-level animation is dropped as it was before. I am not merging the five branches into one helper. That would be tidier, but it would widen the change beyond what the view swap needs.

The ItemClickListener signature changes to onItemClicked(item: PrefKeys.DeepCleanItem?, position: Int, step: String?). This matches ToolsAdapter, whose OnItemClickListener now takes a nullable DeepCleanItem, so anything implementing these callbacks sees one convention. Every class that overrides onItemClicked for this adapter has to update its parameter types and decide how to treat a null item or step. That probably means the deep clean activity, and it still needs a look. For comparison, ResultActivity asserts non-null with !! on the tools callback. Whoever implements this listener should avoid copying that blindly and guard instead, because a null step label is plausible.

Recycling is the main edge case. Both branches set the animation, icon and button state explicitly, so a holder that moves from a finished step to a pending one restarts its animation, and a holder going the other way gets paused. The step-4 block sets startButton visible before it checks the flag, and the branch then overrides that, so the result is unchanged. Calling pause on a view that is not playing, or play on one that already is, should be harmless for this kind of view, but I want to confirm that against the library's behaviour.

A test should bind each of the five positions twice, once with the matching STEP pref set to 1 and once with it set to 0. With the flag at 1, it should assert that selectedIcon is visible, startButton is gone and the animation is not running. With the flag at 0, it should assert the reverse and that the animation is running. It should also rebind a recycled holder across the two states, and check that a click reaches the listener with the expected position.